The Moshi adapter classes, among them RamDataResponseDtoJsonAdapter, pass their "no qualifier annotations" argument as a field called `m` on a class imported as `kotlin.collections.r`. Nobody reading the code can tell that this stands for an empty annotation set, and the reference is tied to a cryptic name. Every generated-style adapter should instead pass a plainly named, standard Kotlin empty set. Readers should be able to see at a glance what each field adapter is built with, and the JSON behaviour must stay exactly as it is.

In the response adapter's constructor, I ask Moshi for four delegate adapters. One String adapter, registered under "currentDate", also handles eventCode. Three list adapters are built with Types.newParameterizedType for the RamDataBadgeDto, RamDataStatsDto and RamDataHistDto lists. Each call's annotation argument is `r.m`, from an import of `kotlin.collections.r`. The name says nothing. I read it as the empty set of qualifier annotations, because none of these fields carries a JsonQualifier, but I should confirm that `r.m` really is Kotlin's EmptySet singleton before I replace it.

The fix is to import `kotlin.collections.SetsKt` and pass `SetsKt.emptySet()`. Another option would be Java's Collections.emptySet(). I prefer the Kotlin stdlib facade because the file already depends on the Kotlin runtime through `kotlinx.coroutines.g0`. It also returns the same EmptySet instance as before, so Moshi's adapter cache lookups keep matching on type and annotation set. The field names passed as the third argument stay as they are. The `g0` import is a separate cryptic reference and I'm leaving it untouched here.

The same `r.m` pattern appears in the other adapters: RamDataRequestDto, PayNowRequestObjectDto, PayNowDto, ParkingCityListDto, ParkingMinuteListDto, CreateOrderDxlRequestDto and CreateOnceOffTopUpRequestDto. Each one needs the same import swap and argument swap, or leftover `r` references will still need the old import. A round-trip test per adapter should pin this down, at least for the RAM response. It should parse a sample JSON with all list fields present, serialize the result back, and check that the JSON and the resulting DTO are unchanged.